The feedback screen's binding class does not fit the feedback fragment. FeedbackNavFragment works with a FragmentNavFeedbackBinding, but the binding that drives the feedback layout extends ViewDataBinding directly. It also calls binding-library entry points with signatures and helpers that do not match the androidx data binding API. The class needs to become a proper FragmentNavFeedbackBinding so the fragment can use it as its binding, and it needs to build against the real library. Its current behaviour must stay the same: a 500-character limit on the content field, the saved feedback email filled in, and the toolbar title.

Today ContentBinding extends ViewDataBinding and calls super(0, root, null). It gathers its views with mapBindings(root, 10, null, sViewsWithIds) and, in executeBindings, relies on ViewUtil.setMaxLength and ViewUtil.setText. It overrides setVariable but not onFieldChange. The screen expects a FragmentNavFeedbackBinding, though, so this class cannot be handed to FeedbackNavFragment. Against androidx the calls are also wrong: mapBindings takes a DataBindingComponent first, the base constructor takes a component, root and local field count, and onFieldChange is abstract and has no override.

I'll make the class extend FragmentNavFeedbackBinding. The public constructor will map bindings with a null DataBindingComponent. The private constructor will pass the views already in the views array up to the base, cast to the types its constructor wants: two EditTexts, a Toolbar, a TextView, a LinearLayout and a TextView. The slot numbers come from how this constructor already assigns its own fields. Slots 2 and 3 are the content and email inputs, 1 is the toolbar, 9 is the media layout, and 6 and 8 are the two counter text views. The parameter order of the base constructor does not follow its field order, so I'll check each argument against the base signature and not trust position alone. A short comment will record how the base fields map to slots. I'm keeping the subclass fields such as subjectInput and emailInput so that executeBindings keeps using them, rather than rewriting it to use the base fields.

In executeBindings, TextViewBindingAdapter.setMaxLength and setText replace the ViewUtil calls with the same arguments. Those are 500 for the subject input and the value of AppPrefs.getStringOr("feedback_email", ""). The toolbar title stays R.string.cd_back. onFieldChange returns false, because the layout observes nothing. The sibling bindings, such as SignInFormBinding, ProfileHeaderBinding2 and VipBenefitDetailBinding, are moving to the same constructor and mapBindings shape, so this class should match them.

A test should inflate the feedback layout, build the binding and check three things. First, each base field is the same object as the matching subclass field. Second, the content input is capped at 500 characters. Third, the email field shows the stored preference, or is empty when the preference is absent. The toolbar title check can go in the same test.